The DrawScope interface's drawing functions take parameters whose types have unclear short names such as o_2, c0_2, d_2, g0_2 and h_2. Anyone reading or calling drawRect, drawRoundRect, drawLine, drawPath or drawImage cannot tell that these are a brush, an image bitmap or a path. The signatures should use the readable Compose graphics names Brush, ImageBitmap and Path, so the interface documents itself. They should also match the rename of the same types in code that already uses them, such as the color and brush helpers elsewhere in the project.

Right now every brush overload in DrawScope (drawRect, drawRoundRect, drawPath, drawLine) takes a parameter typed o_2. Both drawImage overloads take c0_2, and the source-rect one computes its srcSize default by casting the image to d_2 and building a size from its b() and a() values. The two drawPath overloads type their path as g0_2 in the brush version and h_2 in the color version. The names say nothing about what they are. Other files are being moved to the readable names at the same time: o_2 becomes Brush in the text-style helper, and s_2 becomes Color in several places. This file has to follow so the types line up across the codebase.

My approach is to change the imports to Brush, ImageBitmap and Path and retype the parameters to match. I am treating c0_2 and d_2 as the same image-bitmap concept, and g0_2 and h_2 as the same path concept, so each pair collapses onto one name. Keeping separate aliases for each old name would preserve the split, but it would keep the confusion this task is meant to remove. I leave t_2 for the color filter and the LayoutDirection import as they are. This pass only covers brush, image and path.

Merging the pairs has an edge case in the srcSize default. Once the parameter and the cast target are both ImageBitmap, the cast can no longer fail, so it becomes redundant. The accessor calls b() and a() on the bitmap still need a look to confirm they mean width and height on the renamed type. I update the KDoc to name ImageBitmap. Its remark that the cast throws no longer describes anything real, so that sentence probably needs rewording afterwards. The "Here alpha has no default" note on the color drawPath stays accurate.

Other things to change: every implementation of DrawScope and every caller that passes these types must compile against the new names, and any remaining o_2, c0_2, d_2, g0_2 or h_2 references in the graphics code need checking. A test should confirm that drawRect with a Brush and an offset topLeft still defaults its size through offsetSize. It should also confirm that drawImage without srcSize takes the bitmap's own dimensions and uses srcSize for dstSize.